The helper classes used during name analysis and type checking carry names that describe something other than what they do. For example, the class that resolves names in main-method statements is called a "method parameter checker", and the one that pulls a class symbol's scope is called a "result extractor". Anyone reading NameAnalysis or TypeOperations is misled about what each callback does. The helpers should be named for their actual roles, with no change in behaviour.

In NameAnalysis.apply, the main class's statements go through MethodParameterChecker. Its own doc comment says it resolves names in a statement with no enclosing class, so it checks no parameters. The unused-variable filter chains NullCheckPredicate with NotNullChecker, but NotNullChecker accepts pairs whose second element is false, which makes it an "unused entry" test and not a null test. In resolveExpression, MethodDeclarationResolver resolves the names in an expression, and ResultExtractor casts its argument to ClassSymbol and returns its scope, which is how a ThisExpr finds its owner class. TypeOperations has the same problem: checkPosition checks statements, and the functions PositionFunction, ImportFunction, CheckFunction, ScopeFunction, ResolveFunction, MemberResultFunction and CallFunction are all named for something unrelated to their job.

I rename each one after its role: MainStatementResolver, UnusedEntryPredicate, ExpressionResolver, OwnerClassFunction, and the *CheckFunction family with SymbolTypeFunction. I also rename checkPosition to checkStatement. I could have added better comments instead, but the doc comments already describe the behaviour correctly, so only the names mislead. Since this is purely a rename, the constructors, fields and logic stay as they are. Every reference has to move with the class, including the recursive calls inside checkStatement and any callers in other files, which still need a look. Tests should confirm behaviour is unchanged: undeclared-variable errors, binding of this, unused-variable reports, and argument type checks should all give the same output as before.